The app's batch list request, like many other API calls across the app, goes over plain HTTP. Every API request should use HTTPS so data between the app and the backend is not sent in cleartext. The endpoint, port and parameters should stay the same.

In BatchQueryActivity, the batch list load builds a map holding the level index as "type", the current page and a pageSize of "20". It posts that map through WzhOkHttpManager.wzhPost to a hard-coded URL whose scheme is http. The same pattern shows up in many other screens and dialogs. Each one passes a literal full URL with the http scheme, port 8080 and an /api/...Controller path. So the fix here is simply to switch the scheme of this literal to https. Host, port, path, parameters and callback handling stay exactly as they are.

Pulling these URLs into a shared base constant would be cleaner. For now I am keeping the change to the scheme only, so each call site changes in the same mechanical way and the literals stay easy to grep. The backend probably needs to serve TLS on port 8080 for these calls to succeed. That, along with any Android network security config, still needs a check. A quick test should confirm the batch list still loads and pages.